Frame pacing, sleeping, the clock, random numbers, resource loading and music are split between two timing classes, FrameTimer and FrameTimer2, which makes the code confusing to navigate. Fold these helpers into one FrameTimer class so that every screen, the loaders and the tests use a single name.

Right now PlayScreen's race loop calls FrameTimer2.startFrame and FrameTimer2.waitFrame(75) on every pass. It also calls FrameTimer2.sleep(1000) to hold the finish on screen when the match had a rival and outcome is below 2. ChoiceScreen, ListScreen, ScrollScreen, GameScreen, MainCanvas, SpriteSheet and TextManager all go through FrameTimer2 the same way. Meanwhile FrameTimer already has the instance methods start and waitFor that the static frame calls need. I'll move the static helpers into FrameTimer: a single private FrameTimer instance for frame pacing, plus sleep, resetClock, elapsedMillis, randomInt, openStream, the sound and music flags, and the music Player with playMusic and stopMusic.

I'm doing a plain merge rather than keeping FrameTimer2 as a forwarding shim, so no second name is left behind. That means every caller gets a mechanical rename. PlayScreen's rival logic stays exactly the same, and so do the 75 ms frame and the 1000 ms pause. openStream must still resolve names from the jar root with a leading slash, the same "/cr.lmb" path that ErrorScreenTest now takes from FrameTimer.class. SoundTest reads the private static field "music" by reflection, so that field has to keep its exact name on FrameTimer. Once FrameTimer2 is deleted, any leftover reference should fail to compile, and that will catch the rest of the callers.